The node's communication code is hard to read. Placeholder names like tmp, tmpHash, tmpSuper, tmpDB and hash1 hide what each variable holds, so someone reading the regional-manager exchange, the supernode exchange or the hash-context serialization has to trace every assignment to follow the logic. There are also readers and buffers that are created and never used, which suggests a missing step. The wanted outcome is the same behaviour with descriptive names, no dead locals and no redundant casts, so that future fixes to the neighbour-update flow are easier to review.

In the regional-manager thread, the loop over enRMs calls the current element tmp. It opens a socket to that manager, writes the result of returnValues(), and then builds a BufferedReader over the socket's input stream that nothing ever reads. The stream itself goes straight to DeserializeTCPInputStream. In the deserialize routine, tmpHash is the freshly built neighbour table. Its keys decide which context entries are dropped, and it then replaces Main.neighbors.neighborDatabase. I'll call these rm and newNeighbors, since that says what they are. The stray BufferedReader goes too. Dropping it is a pure removal, because the deserializer gets the raw stream either way.

I'm doing the same pass in the sibling files so the naming reads the same across the project. tmpSuper becomes superNode, and the unused reader there is deleted. hash1 becomes hash in the serializer and receivedHash in the deserializer, which separates it from calculatedHash. Both tmp and tmpDB become neighbor. In the UDP sender, encryptData is allocated into a buffer and then the buffer is reassigned to it, so I'll just hold the encrypt result directly. I'm also removing the casts on Main.getContext().get and the neighbour database lookups. That only compiles if those collections are generically typed, which probably holds, but I still need to check their declarations. The DeSerialize HashContext local named tmpHash stays for now.

A further refactor is tempting, for example switching these Hashtable and Enumeration uses to other collection types. I'm leaving that alone to keep this change behaviour-neutral. There is no new logic to test. The existing behaviour worth pinning down is this: after a regional-manager reply, the neighbour database equals exactly the parsed entries, and every key that was missing from the reply has been removed from the context. A serialize and deserialize round trip should also still pass the hash comparison.